In the details activity's response callback, the local variable holding the parsed response body is called `lc`, which tells a reader nothing about what it holds. Please give it a clear, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Right now the success callback takes `response.body()` into a `ModelMemratesDetail` called `lc`. It dismisses `pdialog1`, then shows a "Network Issues" toast and returns if the body is null, and otherwise copies `lc.item` and `lc.item_details` into `myList` and `myList2`. It then builds an `AdapterMemratesDetail` from them, sets it on `recyclerView` and notifies it. The name `lc` is cryptic, probably a leftover from copying code elsewhere, and it makes the null check and the field reads harder to follow.

I'm renaming it to `details` because that matches its type and what it holds. The null check, the toast and the early return stay exactly as they are, and so does the adapter wiring. Since the variable is local to this callback, nothing else needs to change. A quick compile is enough to confirm it. No new test is needed beyond whatever already checks that a null body shows the toast and a valid body fills the list.